The play interactor factory gives the Spring, SCORM, URL and Longread view interactors a hard-coded Dispatchers.Default. Because of that, tests and other environments cannot swap in a different dispatcher for these interactors. Interactor creation should take its background coroutine context from the project's shared coroutine context source, the same one used elsewhere. Behaviour in production should not change, and tests should be able to control where the use-case work runs.

Right now PlayInteractorFactory builds SpringViewInteractor, ScormViewInteractor, UrlViewInteractor and LongreadViewInteractor by passing Dispatchers.Default directly as the context argument. A comment next to the Spring case says the point is to keep use-case work off the caller's thread. Because the dispatcher is fixed inside the factory, nothing outside can substitute it. That makes tests that go through the factory depend on real background threads. The project already has CoroutineContextProvider in coreutils.coroutines, so I'll import it and pass CoroutineContextProvider.default() at all four call sites. I'm choosing this over adding a context parameter to each get overload. PlayInteractorFactory is an object that implements IPlayInteractorFactory, so a new parameter would change that interface and every caller of it.

I'm assuming the provider's default() still resolves to Dispatchers.Default in production, which keeps the "off the caller's thread" guarantee. I still need to check that in the provider itself. Once none of these call sites use it, the Dispatchers import may be dead. I should check whether anything else in the file still refers to Dispatchers, and if nothing does, drop the import. A test should override the provider with a test dispatcher, ask the factory for each of the four interactors, and confirm that use-case work runs on the overridden context. That proves the swap actually reaches every interactor.